In the order submission screen, a few local variables have names that don't say what they hold. The selected address ID is called `adTemp`, and the Alipay payment response is called `payCResponse`, which suggests a different payment channel. Anyone reading or changing the order and payment flow has to work out these names first. I'd like them renamed so the code reads clearly, and behaviour should stay exactly the same.

In the order-building code, `selectedAddress.getMaId()` is stored in `adTemp` and then put into the params map, falling back to an empty string when it is null. In the `success` callback, a result that is a `PayZhiFuBaoResponse` is cast into `payCResponse`. That variable is then used for the status check, for `getData()` to get the order info and sign, and for `getMsg()` in the failure branch before going to `ZSLPayFailActivity`. Neither name describes its value: "Temp" says nothing, and the "C" reads like a typo or another payment method. I'll rename them to `addressId` and `aliPayResponse`, since these are local names only.

The rename is purely local. Each variable is declared and used inside one block, so nothing outside this file depends on these names. I'm leaving the odd empty-string param keys and the redundant null check on the response (it comes after `getStatus()` is already called) as they are. Changing the keys would change behaviour, and neither is part of this cleanup. Every use of each variable has to be updated together, or it won't compile. A compile is the main check here. Behaviour should not change, so an existing flow test for submit and Alipay success/failure, if there is one, should pass unchanged.